Many composables hand-build a spaced arrangement for their rows and columns. Each one constructs a SpacedAlignedArrangement with a gap, a true flag and an ArrangementSpacer(2). The same pattern is repeated across the codebase, which is noisy and easy to get subtly wrong. Spacing should be declared once, by gap size only, through the shared library helper. Layouts should keep the same spacing.

In this lambda, the announcements column and the row below it each build a SpacedAlignedArrangement by hand. Each passes a gap (8 for both here), a true flag, and a new ArrangementSpacer(2). The result goes to ColumnPolicies.columnMeasurePolicy for the column and presumably to a row policy for the row. I want both to call LibraryConstructors.spacedBy(8.0F) instead. I'll type the locals as Arrangement.HorizontalOrVertical, since that is what the helper returns and it works for both a column and a row policy.

I'm not inlining a private factory in this file because the same replacement is going in across other composables: the compose sheet, the message composer, the event sheet and the space card. One shared call keeps them consistent. I still need to check that spacedBy yields the same arrangement, with the same gap, the same flag meaning and the same spacer behaviour. Otherwise the visual spacing could shift, for example under right-to-left layouts. It's also worth confirming that the measure-policy parameters accept the broader type. A test should pin down that child positions in these rows and columns are unchanged for the 8dp gap.